The shared app state holds only the connected TV. The control screen also needs what is being cast, the launch behind it, its media controls and the last known volume. Without these it cannot show a cached volume or drive playback after being recreated.

Right now `AppState` keeps `connectedDevice` plus the connection listener and two callbacks, and nothing else. The control fragment reads `AppState.currentDevice`, `AppState.mediaControl` and `AppState.currentVolume`. When `currentVolume` is null it asks the device for the volume, otherwise it uses the cached value. It only subscribes to play state when `mediaControl` is non-null. So those members have to exist on `AppState`.

I add `currentDevice` as a read-only getter over `connectedDevice` rather than renaming the field. Other code probably still assigns `connectedDevice`, and a getter keeps a single source of truth. The new members are nullable vars: the media item, the `LaunchSession`, the `MediaControl`, and the volume as an Int from 0 to 100. Null means "not known yet", which is exactly the branch the fragment tests.

The code that launches media probably has to fill in the item, session and control. The volume listener probably has to update `currentVolume`. Whether these get cleared on disconnect still needs a look, because stale values would otherwise outlive the device.

A test should pin down three things:
- `currentDevice` always tracks `connectedDevice`.
- A null volume triggers a fetch, while a set one is used directly.
- The volume subscription happens in both cases.